Several custom views and activities, including NormalTagView, convert dp to px through a SmartRefreshLayout helper whose class and method names (`e.c.a`) are unclear. Code this opaque is hard to read and likely to break on a library update. Every call site should use the library's clearly named density helper, and all padding, margins and sizes must stay exactly as they are now.

NormalTagView imports `com.scwang.smartrefresh.layout.e.c` and calls `c.a(...)` for its padding (6 and 3.5) and its compound-drawable padding (3.5). Those values are in dp and get turned into pixels. From the name alone, nobody can tell that `c.a` does a density conversion. Relying on a class with a meaningless package and name is fragile: if the library changes, the build or the layout breaks. The same library has `DensityUtil.dp2px`, which states its purpose, so I will switch to that. I am not adding a new helper of our own, because the dependency is already present and the other call sites can move to it the same way.

The call sites assign the result to int padding and margins, so `dp2px` has to return an int. The rounding probably matches the old helper, but I still need to confirm that. The other places that use `e.c.a` in this project move over too: HomePublicCourseView, ListTileView, the live and recorded activities, PublicClassPageView, ChatFullscreenBottomView, QrView and PublicClassAdapter. After that, a search for any remaining `layout.e.c` should find nothing. ListTileView's text size and its dot-alignment height both come from the same dp value, so both must change together. As a check, the tag's padding should equal 6 dp and 3.5 dp converted at the device density, with no change in size.